In the Robolectric test host, activities the app starts are built and set up, but they are never torn down, even after they finish. A finished activity's window stays around, so later input and focus checks in tests can land on a dead screen. Examples are the back key reaching the live room or a close button. The test host should destroy an activity once it has finished, like a real device does.

The host now drains `getNextStartedActivity()`. For an explicit component it builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the instance. For an implicit intent it records the intent and its starter in `asked`/`asker`. Because the controller is thrown away, nothing ever pauses, stops or destroys a started activity. When one calls `finish()`, its window lingers. Tests that depend on which window has focus then see a stale one. The audio-mode test needs Back to reach the room again and close it, so a leftover window would get in the way.

I'll keep each controller in a list as I build it. After draining the started intents, I'll walk the list. Any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is removed, using an iterator so removal is safe mid-walk. I'm not driving the lifecycle from inside the activity itself, because the host already polls here on each pass. This keeps the teardown in one place. Activities that haven't finished stay untouched. A test should start an activity, have it finish, and then check that the focus and back key return to the host's view.